The shared UI components are called with inconsistent parameter names. Across screens the same idea has different names: the test tag is passed as testTagValue, testTag or tag; the button text as text or label; the click handler as onAction, onToggle or onRetry; the status text as message; the empty-state body as description. Some helpers take their receiver as a leading argument instead of being called on it. Call sites in this Telegram saved-sources view, and in every other screen, should use one consistent vocabulary. Screen-local composables that no other module uses should not be public.

This view renders the Telegram "saved" source list. It handles an offline notice, an error state with a retry action, an empty state, the list itself, a "more" button in SourcesTail, and two small helpers, SavedFailure and SavedLoading. Every call into the shared design components uses the old names. OfflineNotice takes testTagValue and onRetry. EmptyState takes testTagValue and description, and its EmptyAction takes text, onAction and testTagValue. LifeOSButton takes text and testTagValue. InlineStatus takes message. ChatRowContent takes timeLabel, ChatRowSurface takes interactionSource, and ChatRow takes a supporting slot. Other screens use yet other spellings for the same things, such as tag, testTag, contentDescription and onToggle. No one can guess a signature without checking it first.

The shared components are moving to one naming scheme. testId is the test tag. title is the visible label of buttons and actions. onClick is the tap handler, and retry is the handler on notices. text is what InlineStatus shows, and message is the secondary line of an empty state. On the chat row, time replaces timeLabel, interaction replaces interactionSource, and preview replaces supporting. Free helpers that took their subject as the first argument become extensions. Here that affects two calls: sources(state) becomes state.sources(), and rowTime(format, sentAt, now) becomes format.rowTime(sentAt, now). In the other screens it covers dialogTitle on the localizer and message on the localizer. I could keep the old parameter names as deprecated overloads, but that keeps the inconsistency alive and doubles the API. The components are internal to the project, so renaming every call site in one pass is cleaner.

All of this is a rename, not a behaviour change. The conditions that choose between the offline, error, empty and list branches stay exactly as they are. So do the test tag strings, such as "telegram-saved-sources-offline", "telegram-saved-sources-retry" and "telegram-saved-sources-more". The enabled and busy handling on the more button depends on state.busy and also stays. The remember key for the sources list remains state.pages, so offline, failure and busy changes still reuse the cached list. SavedFailure keeps its own parameter names (copy, retryTestId, onRetry), because its signature is not part of this alignment.

I am also reducing visibility. SavedSourcesView and SavedFailure become internal, since they are feature-local. SourceRow is already internal. I still need to check that nothing outside the module references these two. SavedLoading stays public for now. I should confirm whether it is used elsewhere before narrowing it too.

The same rename has to reach every other call site of these components, or the build breaks. That includes the studio launch section (HeaderAction, ListRow, SectionHeader), folder creation (SelectionRow), topics (IconButton, EmptyState, OfflineNotice) and the list notice banner. The extension forms of dialogTitle, message and rowTime, and sources() on SavedPaging, need their definitions changed to match. Any screen I miss shows up as a compile error, which makes the sweep easy to verify.

For tests, the existing UI tests that find nodes by these tag strings should pass unchanged. That is the main guard that no testId was mistyped during the rename. I would also check that the error state still shows the failure text as its secondary line. It would be worth confirming that the more button is disabled while busy, and that the row shows the formatted time and the message excerpt in the preview slot.